The sort bar's price item decides its highlight and its arrow label with separate checks, so the two can disagree: it can be highlighted while showing a plain "价格" with no direction. Whenever price is the active sort, it should show an arrow. Re-selecting the current order should still do nothing.

Today `show()` picks the highlighted item by checking whether `order` starts with "price". It then sets the price label by comparing `order` against `ORDER_PRICE_DESC` and `ORDER_PRICE_ASC` separately. If `order` is some other price-prefixed value, the item is highlighted but its label has no arrow. I'll derive the label from the same `selected` value. Below 2 it shows plain "价格". At 2 it shows "价格↑" for `ORDER_PRICE_ASC` and "价格↓" for anything else. That makes the highlight and the label agree by construction, instead of adding another equality check. I'll also fold the early return in `select` into a single guarded block. Behaviour stays the same: an unchanged order neither redraws nor notifies `listener`.

The toggle logic is unchanged. Tapping price when the order is `ORDER_PRICE_ASC` gives `ORDER_PRICE_DESC`; from any other order it gives `ORDER_PRICE_ASC`. Tests should check several things: tapping index 2 twice alternates ↑ and ↓; index 0 and 1 show plain "价格"; re-tapping the active non-price item does not call `onOrderChange`. Whether callers ever pass other price-prefixed values still needs a look.